The line lists in the layout builders exist only after the first line is added. A template with no flex lines or no plain lines leaves them null, so later name lookups need their own null handling. The lists should always exist, empty when unused.

Today addFlexLine creates `lines` and addLine creates `originLines` the first time each is called, behind a null check. A builder that never receives one kind of line keeps that field null, and any code that later searches it by name has to guard against that. SampleLayoutBuilder already declares `privateLines` and `publicLines` as empty ArrayLists yet still repeats the same guards. I want both builders to hold non-null lists from construction and drop the lazy checks from the add methods.

Removing the guards is only safe if `lines` and `originLines` in DefaultLayoutBuilder start as empty lists, so I need to check their declarations and any constructor or reset path that might null them. Readers that null-check these lists can then be simplified, though that still needs a look. A test should build a layout with no flex lines, or no plain lines, and confirm that looking up a line by name returns nothing instead of throwing. It should also confirm that adding lines still stores them with the scaled Rect.